The permission dialog button listeners hold their permission in a field and constructor parameter named `t`, which tells a reader nothing. This touches OpenInstallSettingsListener and its sibling listeners, and one class comment mentions `t.shouldShowRequestPermissionRationale`. Give the field a descriptive name across these classes and keep behaviour exactly the same.

OpenInstallSettingsListener keeps a `Permission t` passed in with its PermissionCallback. On click it checks whether `t.name` equals REQUEST_INSTALL_PACKAGES to choose between opening install-permission settings and opening app settings. It then passes `t` to `outer.callback.onResult` and only afterwards sets `outer.granted[0]` to true. The existing comment says the callback sees the old flag value. DenyRetryListener, OpenSettingsListener and DenyListener have the same `t` field, and DenyListener's Javadoc refers to `t.shouldShowRequestPermissionRationale`. I'm renaming it to `permission` in all four.

This is a pure rename of a private field, a constructor parameter and a comment reference. Callers pass arguments by position, so they should not need changes, though I'll still search for any other reference to the old name. The main risk is accidentally reordering statements. In particular, `granted[0]` must still be written after `onResult` here, and OpenSettingsListener must still copy `permission.granted`. A test could check that the callback observes the pre-click flag and that the flag ends up true afterwards.